The vet requests screen's tab pager and page-change listener are written against short, unclear names: a base class `i`, a listener type `ViewPager.i`, and methods `a`, `b` and `c`. They do not line up with the AndroidX ViewPager and fragment pager API the project uses, so the screen is hard to read and probably will not build against the library. The screen should use the standard AndroidX names. Switching tabs must still record the page and refresh that tab, and each tab must keep its fragment and title.

Today the activity registers a page-change listener through `viewPager.a(...)` with an anonymous `ViewPager.i`. Its `b(int)` stores `currentPage` and calls `showTabFragment(position)`, and its two `a` overloads are empty. `TabPagerAdapter` extends the class imported as `b.k.a.i`. It returns `fragments.get(position)` from `c`, `fragments.size()` from `a()`, and `titles.get(position)` from `a(int)`. None of these names mean anything to a reader. They probably do not resolve against the AndroidX artifacts either, so the code depends on names that are not part of the library's public API.

The fix is to rename to the public API rather than wrap or subclass around these names: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `addOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The mapping needs care because `a(int)` appears in both places with different meanings. On the listener it is the scroll-state callback. On the adapter it is the title lookup, and the no-arg `a()` is the count. Swapping the listener's `onPageSelected` and `onPageScrollStateChanged` would compile and still break tabs quietly. Only the method bodies carry behaviour, and they stay the same. The adapter's constructor and `super` call still need a look against `FragmentPagerAdapter`.

FarmersActivity and OrdersActivity use the same pattern, so I rename them in the same pass. OrdersActivity already mixes in one proper name, `onPageScrolled`. A test should check that selecting page N sets the current page to N and refreshes that tab, that the count equals the number of added fragments, and that each position's title matches its fragment, with titles indexed in parallel with fragments.